Several DI factory and single lambdas, including the one that builds CloseCreateEventUseCaseImpl, still refer to opaque short package and member names such as cj.Function2, dj.Intrinsics, tn.Scope, Intrinsics.f and single.a. These names are hard to read, and they do not match the real Kotlin standard library and Koin APIs the module is meant to use. These bindings should use the actual kotlin.jvm and org.koin types and calls, so the dependency wiring can be read, compiled against the real libraries and maintained. Resolution behaviour must stay the same.

EventRepositorySingleton is a Lambda that implements Function2. When called, it casts its arguments to a Scope and a ParametersHolder and null-checks both. It then builds CloseCreateEventUseCaseImpl from four lookups: CreateEventRepository, RoutingActionsDispatcher, EventsSource2 and CreateEventScreenResolver. Each lookup goes through single.a(null, Reflection.a(X.class), null), and every framework type and call here comes from short, unclear packages (cj, dj, qn, tn). The related selector view-model factories and StepDetailsFactory use the same pattern, so I convert them all together to keep the module consistent. Other bindings probably need the same treatment and still need a look.

The mapping is straightforward. Function2, Lambda, Intrinsics and Reflection move to kotlin.jvm.functions and kotlin.jvm.internal. ParametersHolder and Scope move to org.koin.core. Intrinsics.f becomes checkNotNullParameter with the same message strings. The lookup becomes Scope.get(KClass, qualifier, parameters), with Reflection.getOrCreateKotlinClass supplying the KClass. The old call put its first null ahead of the class. The new call puts the class first and then two nulls. I only reorder arguments that are null here, and the qualifier stays null in this file. I do not add helper wrappers, because keeping direct get calls matches Koin's own generated shape. Argument order in the constructor is kept, so lookups still run left to right and stop at the first failure.

The edge case is the named lookups in the other factories. There the qualifier becomes a StringQualifier passed in the second slot, and that slot must hold named, not null. A test should start Koin with the module, resolve CloseCreateEventUseCaseImpl, and check that it is a single: two resolutions return the same instance. It should also check that a missing CreateEventRepository still fails resolution.